When watching a live programme with time shift, pressing and holding on the playback seek bar shows nothing about where the jump would land. Viewers have to seek blindly into the programme's past. Pressing the seek bar should show a thumbnail image of the time-shifted stream at the pressed position, so users can see where they are going before they commit to a seek.

Right now the seek bar, reachable by the view name "mediaControllerProgress", seeks without any preview. Its secondary progress already marks how far the programme's time shift reaches up to now, so the positions a user can jump back to are known. What is missing is a visual cue: on touch, the player should look up a still frame for the time-shift position under the finger and show it in an image view. The other files probably carry that work, meaning the layout with the image view, the touch and scrub handling, and the thumbnail fetch for a given offset. I still need to check where the thumbnail source comes from and how positions on the bar map to stream time. I want this driven by the touch event itself rather than only by progress changes, because a press alone, before any drag, should already show the preview.

The test should reflect real use. It starts playback on the "on now" channel, waits up to 10 seconds for the secondary progress to become positive, and then sends an ACTION_DOWN halfway back along that time-shifted part. It works out the x coordinate from the track width minus padding and scales it by half the secondary progress over getMax. It then waits up to 10 seconds for the view named "previewImage" to be shown with a non-null drawable. Checking the drawable as well as visibility makes sure an image actually loaded and not just an empty view. The timeouts allow for the image to arrive asynchronously.